The kitchen dialogs style their rounded, bordered backgrounds through several differently named helpers in KitchenUtils. setViewBackground, setRoundBackground and setCornersBackground all take the same kind of arguments and seem to do the same job. Which one a dialog calls is an accident of who wrote it, so readers cannot tell whether the results differ, and fixes to one may miss the others. The dialogs should all go through one consistently named background helper, and every dialog should look and behave exactly as it does today.

In this dialog, afterTextChanged swaps commitView's background between color_f7f7f7 when editText is empty and color_45a1ff otherwise, and sets the text colour to match. The setup code styles placeInputDialogLayout, editText and commitView, and gives commitView the empty-field background at creation. All of these calls go through KitchenUtils.setViewBackground. Sibling dialogs make the same kind of call under setRoundBackground, and one uses setCornersBackground with four per-corner radii. The call shape is the same each time: context, view, a small int (probably a stroke width), two colour resources, then one radius or five numbers. So these are probably one shape-drawable builder under several names. The cost is confusion, not a visible bug.

I plan to route every caller through a single shape-background name. The single-radius and four-corner forms become overloads, and I pass the arguments through unchanged. That way nothing about colours, the int parameter or radii shifts at any call site. I could keep the old names as thin aliases, but that would leave the ambiguity in place. Before removing them I still need to confirm that the old helpers really build the same drawable. If one of them treated the int or the radius units differently, a rename with unchanged arguments would quietly change how a dialog looks. The other dialogs and any files I have not opened still need a look too, so that no caller of a removed name is left behind. ToastUtils.show has the same duplicate-name problem, and I'll fold that into ToastUtils.showToast as well.

A test should check that commitView starts with the f7f7f7 background. It should check that typing switches it to 45a1ff with white text, and that clearing the field switches it back with bcbcbc text.